The presenters check for the server's success response by comparing against a bare 200 that is copied into each one. A maintainer wants that success code to be defined once and shared, so the presenters cannot quietly drift apart if the value ever changes.

RevisePhonePresenter's onNext compares baseBean.getCode() against a literal 200 to decide on success. It then handles 403 by showing the message and sends anything else to fail. The same literal 200 shows up in FeedbackPresenter, CommentPresenter, both LoginPresenter callbacks, the three PersonalPresenter handlers and MyPresenter. Each copy could drift. The fix is to point every check at one shared value, Constant.SUCCESS_CODE in the existing utils package, which already serves as the home for shared values. A base-class helper in BasePresenter would be a larger refactor, and the branching differs too much per presenter for one helper to fit.

The constant has to equal 200 so nothing changes in behaviour. That should be checked where it is declared. I am leaving the 403 and 601 literals alone for now; they are specific to these endpoints. Each file needs the import added. A simple test should still pin this down. A response with code 200 should call success with the server's message, 403 should call msg, and any other code should go to fail.